The class that AimLine replays in the preview world to predict the shot path is named Player. That name is easy to confuse with Player2, which is the real player, and with the scene's getPlayer. The fields that hold this class in other objects have misleading names too, such as "manager", "levelScene" and "teleporter". I want the class and those fields named after what the object really is, the aiming ball, so readers stop mixing it up with the actual player.

AimLine builds a preview body at 563, 1263 in the preview PhysicsScene and stops it. It exposes that body through getBall, and GamePlayScene passes it on through getAimTarget. Rope, ToggleBrick and Portal each keep a reference from getAimTarget under unrelated names, "manager", "levelScene" and "teleporter". ToggleBrick calls setLinkedBody on it and Portal calls setPending. Nothing here is the player: the live one is Player2. The class name Player and those field names are the whole source of confusion. I plan a pure rename with no change in behaviour.

I'll rename the class to AimBall and move its file to match. In AimLine that touches the import, the field type, the constructor call and getBall's return type. GamePlayScene's getAimTarget returns the new type. The holder fields become aimBall, and the comments that mention them follow, including the notes on construction order in Rope and Portal. I'll keep getAimTarget's name, because its callers already read correctly. I'd rather not merge this class with Player2: the preview copy runs in a separate world and has pending and linked-body state, so sharing a type would blur that split. I still need to search the whole project for other uses of the old Player name, such as imports or casts, since any I miss will break the build. No new test is needed beyond a clean compile and a quick check that the aim line still draws the same path.